The Robolectric tests can start the local API server, but nothing helps a test put real content on it. A test that exercises a post card in a category list (voting, favoriting, a long text with "read more") first needs a signed-in user and a confession on the server. It then needs to read back what the server lists for that category, so it can check vote counts after an action. Each test should be able to get this in one call, going through the app's own request code rather than fixture data that could drift from the app.

The test helper class today starts the API server and points the HTTP proxy properties at it. It also has small helpers for waiting on conditions and reading an error dialog's message. Nothing in it creates data. A post-card test in a category list needs three things. It needs a user stored as signed in, because voting and favoriting probably depend on the access token and user id in ConfessterPreferences. It needs at least one confession in the category so the list has a card. And it needs a way to ask the server afterwards what it now reports, for example the approve count.

I want to use the app's own classes: RegistrationRequest, ComposeConfessionRequest and ConfessionsRequest. I could write to the server's storage directly or build HTTP calls by hand, but then the tests would not cover the request classes, and they could drift from the real wire format. Registering through RegistrationRequest also leaves the access token and user id in preferences the way a real sign-up does. I can then read them back through ConfessterPreferences to fill the compose params.

These requests answer through listener callbacks, so I will collect the answers in a one-slot ArrayBlockingQueue. I poll it with a 10-second limit and assert "ok". A failure or a timeout then shows up as an assertion message and does not leave the test hanging. Registration and composing run one after the other, so one queue serves both, since each answer is taken before the next request starts. The registration listener also declares onOptionsItemSelected, which I have to implement; it just returns false. Usernames get System.nanoTime() appended so repeated setUp calls against a server that keeps its state do not collide. The password and confirmation are the same string, the rules flag is "Y", and gender is "4". The server probably checks that these are valid.

To return the created post, I list the category from start "0" and take element 0, on the assumption that the newest post comes first. The same listing is its own helper, posts(category), so a test can re-read server state after a vote. In posts I ignore onFailure. A failed listing then makes poll return null, and the call on that null value fails the test, which is crude but clear enough. Robolectric's main looper may need idling for callbacks that land on the main thread. The helper class already imports Looper and shadowOf, so if answers never arrive I will check that.

A new PostCardTest uses these helpers. It signs up and posts a long text in "sad", opens CategoryActivity for "Sad", and then checks the card. It expects the truncated content, the visible read-more, and the like and dislike toggling and counts. It expects the PostActionDAO row to match the post id, and TestServer.posts("sad") to report one approve after the vote reaches the server.